The book model's "already on the shelf" flag is being renamed, and the recommend-today list still reads it under the old name. The list needs to follow the rename and keep working the same way: dimmed "在书架" for shelved books, full-opacity "加书架" otherwise.

Right now `RecommendTodayAdapter` reads `item.isInSelf` in two places. One sets the alpha of `tv_add_bookself` to 0.3 or 1. The other chooses the label "在书架" or "加书架". The `BookInfo` property is probably being renamed to `inSelf` in the model. Once that happens, this adapter no longer compiles until both reads use the new name. I could keep a compatibility accessor called `isInSelf` on the model instead. That would leave two names for one flag, so I'd rather update the callers directly.

The logic itself stays the same. The else branch that restores alpha 1 still matters because holders are recycled. Other places that read the old property name still need a look across the project. A test should bind a shelved book and check for 0.3 alpha and "在书架", then bind an unshelved book and check for alpha 1 and "加书架". Rebinding a recycled holder from shelved to unshelved should also reset both.